The hook that translates JDBC `{call ...}` and `{? = call ...}` escapes is named `translateTime`. Its documentation calls it a "positioned cursor escape", and the dispatch comments label both call node types "cursor". None of this describes what the method does, so anyone reading or overriding it is misled. The helpers in the function escape translator that size arguments and build the SELECT form of a call also use opaque local names. The procedure-call hook should have a name and documentation that say it handles procedure calls, with clearer local names, and SQL output should stay exactly as it is.

Today `EscapeProcessor` sends node types 8209 and 8210 to `translateTime`, wrapping the node in a `PositionedCursor`. The base version returns null. `FunctionEscapeTranslator` overrides it, and its own comment explains that it picks between a CALL form and a SELECT form based on the CALLESCAPEBEHAVIOR property. `buildSelectCall` treats 8210 as the form with a return value and writes a leading "? " marker for it. So the method is plainly the procedure-call translator. The name and the javadoc ("positioned cursor escape") are simply wrong, and the "cursor" comments beside 8209 and 8210 repeat the mistake. I will rename the method to `translateProcedureCall` in both the base class and the override. I will also rewrite the javadoc to name the two call shapes and relabel the dispatch comments as call and "? = call".

I considered keeping `translateTime` as a forwarding method next to the new name for compatibility. I decided against it. With two overridable entry points, a subclass can override the old one and be silently bypassed by the dispatcher, or override both inconsistently. A single clean rename is easier to reason about. I am leaving the `PositionedCursor` parameter type alone. Renaming that class would reach further than this cleanup, and it probably has other users that still need a look.

While I am in `FunctionEscapeTranslator`, I will replace the unclear locals. `fanode` becomes `maxArgs` in `getMaxArgs`. In `buildSelectCall`, `pl` becomes `paramCount`, `syntax` becomes `hasReturnValue`, and the loop index `pitr` becomes `argIndex`. These are pure renames. The switch values, the marker array sized `paramCount + 1`, the 1-based loop bounds and the comma placement all stay the same. The `@Override` annotation on the translator means the compiler will catch a mismatch there. Any other subclass of `EscapeProcessor` that overrides `translateTime` without that annotation would quietly stop being called, so I need to search the project for other overrides and callers and rename them too.

Tests should pin down that behaviour does not change. A `{call proc(...)}` and a `{? = call proc(...)}` escape should still produce the same SQL under each CALLESCAPEBEHAVIOR setting. The SELECT form should keep the "? " prefix only for 8210, and the argument list should render as `proc()` for zero arguments and without a trailing comma for one or more. `getMaxArgs` should still return 1 for 8208 and 8212 and 2 for every other type. A subclass overriding the new name should actually be reached for both call node types.